The outlined button's constraint block only knows the cart layout. It has a fixed 34 dp height and fills the width between 20 dp margins. Its top follows the carousel when there are items, otherwise the banner, and a validation check decides its bottom. We now need the same button placed over a hero element. It should sit centred vertically on the hero's bottom edge, straddling it, and fill the width between 10 dp insets on each side. Today the layout cannot express that placement, so the hero screen cannot use this button. The existing cart placement must keep working unchanged.

Right now ButtonConstraints is built with a hasItems flag, three LayoutRefs and the ReadyState. Its invoke casts the argument to ConstrainScope and runs applyConstraints. That method chooses the top anchor from hasItems (ref1 or ref2), lets the uiState validation pick the bottom, and applies the 20 dp side margins with a fixed 34 dp height. None of this has a notion of a single hero reference, and the placement we need is geometrically different. We need a vertical centre on another element's edge rather than a top-to-bottom stack, and tighter 10 dp insets.

I could thread a mode flag through applyConstraints. That would tangle two unrelated layouts in one method. Instead I'll add a second constructor that takes only a ConstrainedRef and stores it in a new final heroRef field. In that constructor the cart fields become false or null. The cart constructor sets heroRef to null. invoke then dispatches on heroRef: when it is non-null it calls a separate constrain method; otherwise it falls through to applyConstraints exactly as before.

constrain links both the top and bottom of the scope to heroRef.bottom() with zero margins, which centres the button on that edge. It links start and end to the parent's start and end with DpUnit.of(10). Setting the width to SizeSpec fill makes the button stretch between the insets. The hero path sets no height, so the 34 dp is probably not applied there; I should confirm the call site gives the button its size. Because heroRef is final, a changed reference needs a new instance, and I'll say so in the class doc. A TitleConstraintBlock elsewhere gains a padding constructor in the same spirit, and the call site building the hero layout will need to use the new constructor.

The null handling matters. In hero mode, applyConstraints must never run, because it would dereference the null cart refs. In cart mode heroRef is null, so the dispatch keeps the old behaviour. A test should check a few things. A cart-built instance still yields the carousel or banner top and the 20 dp margins. A hero-built instance yields top and bottom both on the hero's bottom edge, 10 dp start and end margins, and fill width. Each invocation returns Unit.